The bus search result handler reaches the previous screen's saved state through the one-letter helpers `m()` and `b()` on the nav controller. Their meaning is unclear, so passing `BUS_SEARCH_DATA` back is hard to follow. It should use the plain back-stack names instead, with the same behaviour.

`handleSearchData` calls `navController.m()` to get what is probably the previous back-stack entry, then `b()` on it for that entry's saved-state handle. Only when both are non-null does it read `BUS_SEARCH_DATA` once and drop it. The names say nothing, so a reader must look up `p3.m` and `p3.b` to see that this is previous-entry result passing. I will read `previousBackStackEntry` and `savedStateHandle` directly and keep the null-safe chain and the both-non-null check as they are. `handle.b<BusTrainTimetableDataSearch?>(...)` is a different call on the handle itself, so the `p3.b` import stays and only `p3.m` goes.

The same `m()?.b()` pattern appears in `TimetableSearchLoader`, `DetourSelectionHandler`, `NavigationCallbacks`, `HourTimetableWaiter`, `TransitSettingConfirmLambda3` and `SpotSaveAction`, and the pop helpers in `ComposeUtils` call `m()` alone. I will rename those the same way so no caller is left on the old helpers. A test should check two things. When the previous entry holds `BUS_SEARCH_DATA`, the data is read and then removed. When there is no previous entry, no search result is produced.